The map object code is hard to follow. Local variables carry throwaway names such as count1, count2, fx0, fx1, fx2, temp, temp1, i1 and mapGodFruitAt. The pickup animation table has a name that hides what it is for. Calls to the sprite manager carry needless casts, and the arrow and explosion anchors are raw numbers like 20, 24, 33, 17 and 3. I want this class, and the related screen and sprite classes, to read clearly, with names that say what each value means and standard Graphics anchor constants in place of bare numbers. Game behaviour must not change at all.

The class works, but reading it means decoding. tileWeights is the frame sequence 0, 1, 2, 3, then five 0s. Coins, thunder pickups and the id 14 and 19 cases in the tile factory all pass it to setFrames. It weights nothing; it is the pickup animation. I will call it pickupFrames and update the comment that names it. In the stone cases, count2 and count1 count how many tiles with the same id sit directly left of or above the current cell. A stone is laid only when that count is even. sameLeft and sameAbove say exactly that. fx0, fx1 and fx2 are the 2x2, vertical and horizontal FireEffect stones, so blockStone, vertStone and horizStone fit. In removeByCell, temp is the index searchRow returns, temp1 is the sprite being taken out, and i1 is only the backward scan's counter. found, removed and a second loop-scoped i are clearer. In searchRow, temp becomes midRow. In addObject, the local named object becomes tile. In the god fruit landing code, the tile byte becomes landingTile.

Next are the magic numbers. arrowSprite.loops and boomSprite.loops get values that are plainly Graphics anchor bitmasks. The field's name is unclear for that use, and renaming it probably reaches beyond this class, so I leave it alone. I will write the values as constants: 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. Each of these ORs to the same integer under the MIDP Graphics constants, so the stored values do not change. Restyling the arrow pairing or adding a lookup table would not make the intent plainer than the named constants at each assignment. The sibling classes get the same treatment: the PulseSprite2 draw calls with 17, the ImageDrawable anchor of 3 in ModeSelectScreen, and vague parameter and local names such as n, n2, array, layer0/layer1 and c.

The only edit here that could touch behaviour is dropping the (Object) cast in the listener.add calls. If SpriteManager overloads add with a more specific parameter, such as Sprite or AnimatedTile, removing the cast would move those calls to a different overload. Before I take the casts out, I need to check SpriteManager's add signatures. If add(Object) is the only one, the calls resolve exactly as before and the cast was noise. If there are overloads, I keep the cast or confirm they behave the same.

The rest needs only small care. In removeByCell, the two loops each declare their own i, so giving the backward loop i in place of i1 causes no clash. The forward loop's counter is scoped to its for statement. The LogScreen message in the backward loop has to switch to the new name. The break/return structure, the i >= max and i < 0 bounds, and the row and column division checks stay as they are. In the stone cases, the loops still run while i > 1 and the tile equals tileId, and the evenness test keeps its form.

Renames carry over into the neighbouring files. In ModeSelectScreen I also drop locals that are never read (lastVal, r2, g2), fix the key comments on cases 96 and 97 to say right and left, and rename dialog1 to dialog. In NeedleBossController, the unused style local goes, and the restore and save buffers become xBytes, yBytes and frame, matching the x-then-y layout the comment describes.

Testing should show nothing moved. A test should check that the new anchor expressions equal the old literals: 20, 24, 33, 17 and 3. Loading a level with horizontal, vertical and 2x2 stones should still produce the same stoneBlocks count and positions. Picking up coins and thunder should still cycle the same frames. removeByCell should still find and remove a pickup whether it lies before or after the searchRow hit in the same row, and return null for an empty cell. Saving and restoring the needle boss should rebuild identical targets and needles.